The Google Play payment logic no longer builds against the payment SDK the app now ships with. In that SDK the Google payment class sits in a Google-specific package, its constructor no longer takes the trailing boolean we pass, and the purchase listener hands back a Purchase object instead of the old client-purchase bean. Until the store payment code matches this API, the app cannot be built and players cannot buy items. Purchase success and failure should still reach the game exactly as they do now.

Right now GooglePlayPayLogic imports IGGPayment from com.syvitia.sdk.payment and builds it with the activity, the game id, the current session's IGG id and a literal true. It then calls initialize with an IGGPurchaseListener whose onIGGPurchaseFinished and onIGGPurchaseFailed take an IGGPaymentClientPurchase. The SDK we depend on now exposes the class as com.syvitia.sdk.payment.google.IGGPayment, with a three-argument constructor, and its listener passes com.android.trivialdrives.util.Purchase. So the import, the constructor call and both callback signatures no longer line up. As a result the @Override annotations fail, and the anonymous listener stops implementing the interface.

The fix is to follow the SDK. I point the import at the google package, drop the trailing boolean, and switch both callback parameters to Purchase while removing the IGGPaymentClientPurchase import. I could keep the old class behind an adapter, but nothing here uses the client purchase object. The finished callback only forwards gatewayResult, and the failed callback only forwards failureType, so changing the parameter type is enough and the forwarding stays as it is. The nested IGGPayment.IGGPurchaseFailureType reference now resolves against the new class, which I still need to confirm exists with the same name. I also need to check whether the dropped boolean was switching on some behaviour the new constructor handles differently. Other callers of the old IGGPayment elsewhere in the project still need a look.

For tests, the new Robolectric base resets the GooglePlayPayLogic singleton before each test, and its launchAndInit helper launches MainActivity and calls InitIGGSDK. A test built on it should check three things. The payment logic initialises without throwing. A finished purchase reaches the game through the existing gatewayResult path. A failed purchase still carries its failure type to the game's failure handling.